Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the web cache directory constant in JsInterface, the boolean helpers in SpUtils, the service getter on BaseApplication, the location permissions property and the privacy URL constant. They should be spelled correctly, with behavior unchanged.

In JsInterface, the private constant holding the web cache subdirectory name "/webcache" is spelled APP_CACAHE_DIRNAME. It is appended to the application cache directory path to build the appCacheDir File that gets deleted with the other WebView cache folders. The value is fine and only the name is wrong. Because the constant is private, renaming it to APP_CACHE_DIRNAME means updating its declaration and its one use in the cache-clearing method. The string stays "/webcache", so the directory that gets deleted is the same.

The same cleanup covers names in other files: setBooolean/getBooolean, gatService, locatioPermissions, PRIVARCYINFO, and the notifactionId local. Every caller has to be renamed in the same pass or the build breaks, so I'll search the whole project for each old spelling. The constant values must stay as they are. That includes the SharedPreferences keys like "if_xingshou", because renaming those would lose stored flags. No new test is needed. A clean compile plus a check that cache clearing still removes the webcache directory covers it.